The deployment logs view can break when showing flow actions. If an action's execute log has no status, or its status matches none of the known values, the status cell fails instead of rendering. Also, when a row is scrolled away or emptied, its cell can keep showing the previous row's status graphic. Every row should render without errors, and cells with no item should show nothing. This keeps the log list usable during and after deployments.

In the custom cell's updateItem, statusStr takes the status from item.getFlowActionExecuteLog() when the log exists. If the log exists but getStatus() returns null, the next equalsIgnoreCase call throws a NullPointerException. Even with a non-null string, the if/else chain only assigns statusImage on a match. When nothing matches, statusImage is probably still null, and setFitWidth(0) throws. Separately, setGraphic(vb) is only called inside the item != null branch. A reused cell that later gets an empty or null item keeps its old VBox, so stale icons show up.

I'll make three changes. First, clear the graphic with setGraphic(null) right after super.updateItem, so empty cells always come out blank. Second, extend the statusStr guard so a null status also becomes the empty string, as a missing log already does, and the existing comment's intent holds. Third, only set the fit width and add the image to the VBox when statusImage is non-null. An unknown status then gives an empty VBox rather than a crash. I'm not adding a default icon, because none of the existing image paths obviously means "unknown". Tests should cover a log with a null status, a status string that matches no branch, a null log, and a cell reused for an empty row, and check that its graphic is null.